Several screens pass a bare magic number to setTabMode and use confusing method names such as sentInitVoice, which actually wires up the voice button's touch handlers. This makes the code hard to read. Replace these with self-describing names and constants across the activities, without changing behaviour.

In this activity, initViewPager calls commentTabLayout.setTabMode(1). The bare 1 tells a reader nothing, although it is the value of TabLayout.MODE_FIXED. Referencing the constant keeps behaviour identical and documents the intent. The method sentInitVoice attaches a VoiceButton.TouchEvent to mBtnCommentVoice. Its name reads like "send" and hides what it does, so I am renaming it initVoiceButton. Its one call here, in the permission-granted branch that shows mLayoutVoiceComment, has to be updated too.

The same pattern appears elsewhere. CollectionActivity and EvaluationActivity use setTabMode(1). ChattingActivity and ChattingHelperActivity each define their own sentInitVoice, which I am renaming consistently, along with their isHasPermission helper, which becomes showVoiceInput. These methods are per-class and either package-private or private, so renaming them in one file does not touch the others. I still need to grep for any remaining callers. TabLayout must be imported wherever the constant is used. There is no behaviour change to test beyond the build compiling and the tabs still laying out fixed.